The settings screen keeps its notification-access refresh, its preference packs and its zero constant private. Code elsewhere in the app that needs them cannot reach them. The callback that refreshes the notification-access entry looks up a fragment method by an exact name and signature, and the fragment does not provide that name. Other settings code needs access to these pieces so the entries refresh and come back when they should.

At the moment `MainPrefsFragment` refreshes the notification-access entry through a private `updateNotificationPreference`. It calls this at setup and in `onResume`. The entry is offered only when notifications are enabled in settings and access is not yet granted, and below Lollipop it is always removed. `PreferencePack` is a private inner class that keeps its removed preferences with their parents, and `ZERO` is private in the companion. The Java callback `UpdateNotificationAccessFunction` is a no-argument reference whose name and descriptor must match a fragment method called `updateNotificationAccessDisabledPreference`. No method by that name exists yet. An observer in `app.window` casts its owner to `MainPrefsFragment.PreferencePack` and puts the removed entries back, so it also needs the class to be visible.

I am renaming the method instead of changing the callback, because the longer name says more precisely what it does. I am making the method public because Java calls it. `PreferencePack` becomes `internal`, not public, which keeps it inside the module. `ZERO` loses `private`. Both internal call sites switch to the new name, and any other callers of the old name still need checking. A test should check two things. Invoking the callback refreshes the entry in the same way `onResume` does. For a pack, a positive value restores every removed preference to its parent and clears the list, and zero leaves the list alone.